Request3 calls HttpManager by method names that HttpManager in this stack probably no longer offers. One call looks up a response parser and the other reports a network error. Request3 should again build and work against HttpManager, with parsing and error reporting behaving as before.

When no responseParser is set, Request3 asks HttpManager for a parser for responseClass, passing null as the first argument. It treats the result as text only if isTextResponse() holds and the parser really is a TextParser; otherwise it parses the bytes. parseNetworkError hands the error to HttpManager and returns the same instance. The two calls, getParser and onNetworkError, probably don't match HttpManager's current methods. I believe those are findConverter, with the same (null, class) arguments, and forwardRequest, taking the request and the error. The name forwardRequest is unclear for error reporting, and its behaviour still needs a look.

I only retarget these two call sites. The TextParser check, the charset handling and the returned error stay as they are. Other callers of the old names elsewhere still need a look. A test should pin two things. A text response without its own parser must go through the looked-up TextParser, and a non-text one through byte parsing. parseNetworkError must report to HttpManager and return the identical exception.